When a user opens the My Interest sessions list, the top bar's menu button can be missing or left in whatever state the previous screen set. The same happens on many other detail and list screens. Every screen hosted by the main home activity should show the menu button consistently, so users can always reach the menu.

Me_Interest_Session_Fragment's onCreateView inflates its list layout, casts getActivity() to MainHome_Activity, loads the bookmarked sessions and fills the ListView. It never touches the shared header's menu button. So the button's visibility probably depends on whichever fragment ran before, and a screen that hid it leaves it hidden here. I'll call a single helper, UtilClass.showMenuButton(activity), near the top of onCreateView, right after the activity reference is set. That keeps the header logic in one place instead of each fragment looking up the view itself.

The same one-line call goes into the other fragments hosted by MainHome_Activity, such as WebFragment, MyProfileFragment, NodeDetailsFragment, the meeting screens and PaperDetails_Fragment. The ones without an activity variable pass getActivity(). It runs before load(), so the button shows even if loading has trouble. Whether the helper handles a null activity or a missing button view still needs checking. A test should open this fragment after a screen that hides the menu button and assert that the button is visible.